The adapter in this file, and several sibling adapters, still wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to the image loading and icon tinting helpers. `BaseViewHolder.getView` already returns the needed type, so these casts only add noise and IDE warnings. I'd like them and the leftover `ImageView` imports cleaned up. Binding behaviour must not change.

In `convert`, `FileSelectAdapter` passes `(ImageView) helper.getView(...)` to `GlideLoadUtils.loadResource` for `iv_logo`. It does the same when calling `ThemeUtils.RenderIcon` for `iv_player` and `iv_check`. `getView` on the quick-adapter view holder is generic over `View`, so the compiler can probably infer `ImageView` from the helper methods' parameter types. That makes the casts redundant. Dropping them leaves the `android.widget.ImageView` import unused, so it goes too. `View` is still imported and stays.

The runtime stays the same. An implicit cast is still inserted at each call site, so a wrong view type would fail just as before. I'm applying the same cleanup across the other adapters, but only where the target parameter is unambiguous. Glide's `into` in `DgPicEncryptionAdapter` is overloaded, so its cast probably has to stay, or the call won't resolve. The `RenderIcon` call next to it can lose its cast. The check is mainly that the project still compiles cleanly. Thumbnails, the white play icon and the tinted check icon should also bind exactly as before for `type == 0` rows. The check tint should still apply after the check drawable is set.